The silent sign-in path in the Google sign-in helper is hard to read and maintain. The types and members it uses have short, meaningless names: the sign-in client, the sign-in result, the pending result, the saved-state store, the logger, and the returned Firebase result type. A reader cannot tell what `client.c` versus `client.c()` means, or what `brd.a.b(...)` does, without tracing each one. The method, and the neighbouring code that shares these types, should read in terms of what each thing is. Sign-in behaviour must stay exactly as it is today.

Today `silentSignIn2` builds a client through `accountManager.buildClient(email)` and pulls four things from it: the API client (`j`), the context (`c`), the options (`f`) and the sign-in mode (`c()`). It logs through `brd.a.b` and reads the saved options from `bre.c(context).b()`. It then decides whether a saved result is eligible. When the saved scopes cover the requested ones and the saved account's `h` is more than 300 seconds past the current time in seconds, it wraps that account in a `bqs` with `Status.a`. The pending result comes from three sources in priority order. An eligible saved result wins first. Failing that, mode 3 yields an immediate result carrying `Status(4)`. Otherwise a `bqx` silent call is executed on the API client. The pending result is converted with `byw.p(..., bqq.b)` and fed to `SignInCompleteListener`, and `AccountLoginContinuation` chains off `accountSource`. The method returns a `Task<gpp>`.

None of this is wrong, but every line needs decoding. The existing comments explain intent, yet the identifiers fight them. A field `c` and a method `c()` on the same object mean different things, and a bare `gpp` is what the whole Firebase step resolves to. So the fix is naming, not logic. I'll rename the client type to `GoogleSignInClient` with `apiClient`, `context`, `options`, `getSignInMode()` and `ACCOUNT_OF_RESULT`. The result becomes `GoogleSignInResult` and the pending wrapper `PendingResult`. The helpers become `PendingResults.immediatePendingResult`, `SignInStorage.getInstance(...).getSavedOptions()`/`getSavedAccount()`, `SignInLogger.INSTANCE.verbose`, `SilentSignInCall` and `apiClient.execute`. The return type becomes `Task<AuthResult>`.

I could instead add a thin adapter layer with readable names over the existing types. That would leave two vocabularies in the codebase and add indirection on a path that already chains several callbacks. Renaming in place keeps the call structure identical, which is what makes this a safe readability change. I'm deliberately keeping the scope narrow. `byw` helpers, `Status.a`, `savedOptions.b()`, `options.b()` and the account's `h` stay as they are for now. Renaming everything at once would make it harder to confirm that nothing moved.

The renames touch shared types, so the other users must move together. `GoogleAccountManager.buildClient` returns the new client type, and its options builder gets named fields (`requestIdToken`, `serverClientId`, `scopes`, `account`) and `build()`. `FirebaseSignInListener` reads `context`, `options` and `getSignInMode()`. `SignOutCallable` and `RevokeAccessContinuation` call `signOut()` and `revokeAccess()`. `FirebaseSignInListener2` casts to `AuthResult`, and that cast has to agree with the new return type of `silentSignIn2`. Any other callers of `silentSignIn2` or `buildClient` probably need a look as well.

The edge cases are the conditions I must not disturb while retyping lines. The 300-second margin uses `>=`, so at exactly `h - 300` the saved account is rejected. Mode 3 must still return a `Status(4)` result before any silent call is attempted. The scope check must still use `containsAll` on the saved set. The `PendingResult` built from the silent call stays raw-typed, as the old `bud<>` was. I'll check that this doesn't change inference at the `byw.p` call.

A test should pin the three branches. First, a saved account valid well beyond 300 seconds should be returned without executing a silent call. Second, an account within the margin, or whose scopes are not a superset of the requested ones, should fall through. Third, with no eligible saved result, mode 3 should produce a `Status(4)` outcome, and any other mode should execute exactly one silent call on the API client. Finally, the returned task should resolve with the `AuthResult` that `FirebaseSignInListener2` passes along.